The floating call window decides whether to show the live video view based on the chat type, not on whether the call is actually connected. It can therefore try to show the remote video before there is any remote view, or show the plain tip view during a connected video call. The window should show the remote video only when a video call is connected, and the status tip in every other case. The holders should get a host that matches what they now expect.

In the floating adapter's holder-type selection, a null or false `floatWindow` gives the empty holder. When the window is visible, it picks `FEED_TYPE_TIP` only if `getVideoEnabled().value == true` and `getChatType() == 2`. Otherwise it picks `FEED_TYPE_CONTENT`. `createPlugin` maps `FEED_TYPE_TIP` to `FloatingVideoHolder` and `FEED_TYPE_CONTENT` to `FloatingTipHolder`. It passes both `adapter.getViewHost()` from a `FrameLayoutHost` wrapped around `rootView`.

`FloatingVideoHolder` is meant for a connected video call. It detaches `viewModel.remoteView()` from its parent and adds it to its container. So the right gate is the call state, not the chat type. I'll test `isVideo.value == true && stateValue() == 2`, treating 2 as connected, and update the comment to match. The view model's accessors seem to be moving to names like `isVideo` and `getTargetAvatar`, so I follow those rather than keep the old getters.

The holder constructors take a `ViewHost` locator. I'll build the lazy host as a `ViewGroupHolder(rootView)` and pass it straight in. That drops the extra `getViewHost()` hop, assuming `ViewGroupHolder` satisfies `ViewHost`, which I should confirm. `FloatingTipHolder`'s constructor probably needs the same check.

The edge cases stay as they are. A null `isVideo` still falls through to the content holder, and a null `floatWindow` still gives the empty holder. A test should pin these cases:
- `floatWindow` true, video true, state 2 gives the video holder.
- Video true with a state other than 2 gives the tip holder.
- Null video gives the tip holder.
- `floatWindow` null or false gives `EmptyViewHolder`.